Import ordering in the SDK's internal package is inconsistent: kotlin.* imports sit at the top of each file, ahead of android.*, java.* and com.vellerio.* imports. That clashes with the project's usual grouping and creates noise in reviews. Files should follow one consistent import order.

In this file the four kotlin imports (ArraysKt, EmptyList, Function0, Lambda) come right after the package line, before the android.* and java.util imports. Many sibling classes in com.vellerio.sdk.internal have the same pattern. One also puts okhttp3 imports in the middle of the kotlin block. The code works fine. The problem is purely about layout, and it probably leads to import-order churn whenever someone runs an IDE optimize-imports pass. The order I want is android, then com.vellerio, then java, then kotlin, then okhttp3, with a blank line between each group.

I only move the kotlin block to the bottom, after java.util.Locale, and leave a blank line before the class Javadoc. No import is added or dropped, so nothing about compilation or behaviour changes. Every affected file in the package gets the same treatment so they stay consistent. There is nothing to test beyond a clean build. A style checker rule could enforce the order later, but that still needs a look.